The preview screen no longer builds against the image loader's current callback interface. The loader's `LoadCallback` now uses different method names for success and failure and also expects a start notification. The two anonymous callbacks in `PreViewActivity` still use the old names. The screen has to be brought in line so the project compiles again and preview images keep showing, or keep reporting failure, as they do today.

`PreViewActivity` creates two anonymous `LoadCallback` objects. One is in the plain image-loading path. The other is nested deeper and loads a bitmap from `bitmapFilePath` with `FIT_CENTER`. Both override `onLoadSuccess(Bitmap)` and `onLoadFailed()`, and each posts its work onto the zoomable image view through `access$getMZoomableImageView$p`, because the loader may call back on any thread. The interface now declares `onStart()`, `onSuccess(Bitmap)` and `onFailure()`. `PhotoAdapter` already implements `onSuccess` and is gaining an empty `onStart`, so the old method names in this class no longer override anything, and the missing abstract method breaks compilation.

I'll rename the two overrides in both callbacks and leave their bodies as they are, so the post-to-view behaviour stays the same. I'll add an empty `onStart()`, matching what `PhotoAdapter` does. Nothing here needs to act when a load begins, and sharing a base adapter class would be a larger refactor than this needs. The nested callback keeps its `final Bitmap` parameter. Other implementers of `LoadCallback` elsewhere in the project probably need the same update and still need a look. A test should confirm that a successful load shows the bitmap in the zoomable view, that a failed load still runs the failure handling, and that the start notification does nothing.